Work keys loaded through the POS's work-key call end up in the wrong slots, so PIN blocks and MACs for a chip card are not made under the keys the app loaded. The terminal should use the PIN and MAC keys the app actually supplied.

In MoreFunPos, the work-key load builds a pack in the order track key, PIN key, MAC key. It passes the pack to Controler.LoadWorkKey at INDEX0, which is where the main key also goes. The terminal probably expects PIN key, then MAC key, then track key. So each key lands in a neighbour's slot, and the PIN block and MAC come out under the wrong keys. The fix is to reorder the arraycopy calls and the comment to match. Placing the offsets by the actual lengths keeps it right even if a key does not convert to 16 bytes.

The chip-card test hid this. It set up keys with TestTerminal.loadKeys(), which probably bypasses MoreFunPos entirely. I want the test to load the main key with loadMainKey and the work keys with loadWorkKeyMacKey, awaiting onSuccess after each. It should then read the card and check that the PIN block and MAC match those keys. The test gets a clearer name to match. In ApiTest I also pin down the distinct refusal messages for bad MAC and master keys.